Adapter delegates across the app resolve their text resources through a static helper object, repeating `TextResourceResolver.resolve(x, resources)` at every bind site. This is verbose, reads backwards, and is inconsistent with other helpers used as extensions. Call sites should read naturally, with the text value resolving itself against the given resources, and behaviour should stay the same.

Today this characteristic delegate calls `TextResourceResolver.resolve` four times. Two calls happen when binding `subtitleView` and `titleView`, where the value is also passed through `replaceFirstChar { it.titlecaseChar() }`. The other two happen in `handleItemClick`, to build the `name` and `value` of `ProductCharacteristicClick`. The same pattern repeats in the other delegates and in `ChatAdapter`. I want a `resolve` extension in `app.ui.text` so each call becomes `item.title.resolve(resources)`. I am choosing an extension over keeping the object with a shorter alias because it matches how other call sites already import `text.resolve`. It also keeps the helper discoverable on the type itself.

The semantics must not shift. The title-casing still applies after resolution, so an empty value stays empty. The click handler still reads `scope.item` at tap time. Every other file importing `TextResourceResolver` has to switch to the extension import, including the named-argument usage `resources = context.resources`, so I will keep that parameter name. A test should check that the extension returns exactly what the old resolver returned for both plain and resource-backed text.